After a crash, if the player picks Menu or Garage and the crash interstitial ad shows, then closing that ad leaves the game believing the interstitial is still on screen. A new race can't start cleanly from that state. Closing the ad should clear that state so play can resume normally.

In the activity's setup, BHEngine.inter_crash is created as an InterstitialAd, but nothing listens for its lifecycle. The engine probably sets BHEngine.binter_EES to true when the interstitial is shown after a crash and then waits for it to drop back to false before letting a new race begin. Since no one ever clears the flag, it stays set after the user dismisses the ad. The simplest fix is to hook into the ad itself. Right after constructing inter_crash, I attach an AdListener whose onAdClosed resets binter_EES to false. Doing it there keeps the reset tied to the actual dismissal event, so I don't have to guess a timeout or poll the ad's state from the render loop.

I still need to check where binter_EES is set and read so the reset lines up with that flow. A test should crash, press Menu and then Garage, and check that the loaded interstitial is shown. It should also check that closing the ad clears the flag.